The activity classes and small helpers still spell out fully qualified Android names inline (android.util.Patterns, android.app.AlertDialog, android.view.View and others). They also carry leftovers: raw collections with casts, a redundant "final copy" variable, and an override that only calls super. This makes the code noisy and harder to read. I want it tidied with no change in behaviour.

In this activity the per-shooter mail step checks the address with a fully qualified android.util.Patterns, and the result dialog builds a fully qualified android.app.AlertDialog.Builder. The background loop copies shooters into a raw ArrayList, iterates Objects and casts each one to String before calling processShooter. It then copies sent into finalSent just to pass it to V59ResultRunnable. Because the runnable is a named class and not a lambda or anonymous class, that capture copy buys nothing. I switch to the short names, make the copy an ArrayList<String> iterated as String, and pass sent directly. The defensive copy itself stays, since the comment explains it isolates the loop from UI-thread changes to shooters.

For the short names to compile, Patterns and AlertDialog need imports, and I have to check nothing else named AlertDialog, such as an androidx one, is already imported. The same cleanup elsewhere means dropping the pass-through showShooterManagement override in V58 and shortening View, MediaPlayer and TextUtils references where those classes are or become imported. Nothing should change at runtime: invalid addresses are still skipped without counting, and the dialog title and message stay the same. Behaviour tests on the sent count and the error list should pass unchanged. The real check is that every touched file still builds.